When an album is created with several files, the media in the new album can come out in a different order from the one the user picked. The upload callbacks finish in whatever order they finish, and that order is what gets saved. Uploaded media should keep the user's original selection order, whatever order the uploads complete in.

Right now `upLoadSingleFile` drops the head of `listFile`, starts an upload, and appends `mediaRequest` to `listMediaModel` when its callback returns. Once `countUploadFinish` reaches `listFileSize`, `createAlbum()` runs. The list therefore follows completion order, not selection order. Because `listFile` is consumed from the front, the file's selection index can be worked out before the removal as `listFileSize - listFile.size`. On the first call that gives 0.

I capture that index before starting the upload. I keep a parallel `mediaOrder` list of the indices already placed. On success I insert at `mediaOrder.count { it <= order }`, so both lists stay sorted. Sorting once just before `createAlbum()` would also work, but `MediaRequest` probably has no index field to sort by. Slotting into a pre-sized array would leave holes wherever an upload probably failed. `mediaOrder` must be cleared together with `listMediaModel` in the per-run reset. A test should force callbacks to complete out of order and check that the final list follows selection order. It should also check that a skipped or failed file does not shift the others.